In smart mode, a tap anywhere on a value view's parent row edits that value. When a bar is given by its row, or is a page bar, the listener lands on the row's container instead. One tap then opens the wrong editor or page. Such bars should keep their own row as the tap target.

When a binder is built, it looks up its view. If mSmart is on and the view has a View parent, the click listener goes on the parent. That suits a bare value view, such as a TextView inside its row. It does not suit a bar whose id already names the row, because that view is a ViewGroup. It also does not suit a FragmentBinder, which opens a page when its bar is tapped. In both cases the parent is probably a wider container, such as the list of rows. The listener then covers siblings too, and only one binder's listener survives there.

A per-binder opt-out would be possible, but I'd rather decide from what is already known. The view is the row when it is a ViewGroup, and page bars should always keep their own view. So I only climb to the parent when the view is not a ViewGroup and the binder is not a FragmentBinder, and I record this in the mSmart comment. A test should pin two things: tapping a sibling row does not fire another bar's editor or page, and a plain value view's parent row still edits it.